On the MCN application screen, the tip text shows how many invited users are required, and that number comes from the server config (configValue). The apply button, though, always counts toward a fixed 30. When the server sets a different requirement, the "还差N人" countdown and the button's enabled state disagree with the number in the tip text. The button and countdown should follow the configured requirement once it is known, and fall back to 30 until then.

Right now the invited-users update shows "当前已邀请N人". It then computes the remaining count as 30 minus invites.size. If that is above zero, it shows "立刻申请(还差X人)" and disables commit. Otherwise it enables the button and gives it white text. Separately, the config callback writes applyPersonTip.configValue into mcnApplyTvLimit, but that value never reaches the threshold logic. The two can disagree, and the existing comment even says the 30 is fixed and ignores configValue.

I'll keep a mutable threshold on the fragment with 30 as its default, so behaviour is unchanged before the config arrives. The diff calculation will use that field. When the config arrives, I parse configValue as an integer. Its type is unclear, so I go through toString().toIntOrNull(). If parsing fails, I keep the current threshold rather than crash or drop it to zero. The config may arrive after the invited list has already been drawn, so after updating the threshold I re-run updateInvitedUsers with the current value from viewModel.getInvitedUsersLiveData(), if it has one. That refreshes the button right away instead of waiting for the next list emission. I'll also reword the comments so they stop claiming a fixed 30.

One edge case: the enabled branch sets white text, and the disabled branch does not visibly reset the text colour. So if a lowered limit is later raised, the styling may go stale. That still needs a look. Tests should cover four cases. First, the default of 30 before config arrives. Second, a numeric configValue such as 20 enables the button at 20 invites. Third, a non-numeric value leaves the threshold unchanged. Fourth, config arriving after the list updates the button immediately.